The color picker listener and its sibling listeners use opaque names for their parameters and locals, such as i, i2, z, s and stringExtra. That makes the text-styling code hard to read and maintain. They should carry descriptive names, and behavior must stay exactly as it is.

Right now onColorChanged takes an int named i. It prints the value twice, once as decimal and once as hex. It then builds "#" plus the hex string into a local named s, and stores that in textColor or gradientColor depending on useFirstColor. Nothing about the behavior is wrong. The names are the problem: i hides that it is an ARGB color, and s hides that it is the string Color.parseColor will read. I'll rename them to color and colorString, and leave the logic, the printed messages and the branch on useFirstColor exactly as they are.

The same cleanup belongs in the other listeners for consistency. Item-click indices become position, and seek-bar arguments become progress and fromUser. In the activity, onActivityResult gets requestCode, resultCode and data. The explicit (float) casts in the listener calls, such as setShadowLayer and setTextSize, are probably removable, since Java widens int to float on its own. The stray picker.getColor() call discards its result, so it can go. colorsLoaded guards pattern loading, so it becomes patternsLoaded. The literal 16 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN. A test would only need to confirm that a picked color still lands in the right field as a "#"-prefixed hex string.